The chat job tests in ChatJobsTest build the stored login session themselves, and that session no longer matches what the app's login screens actually keep. The helper writes a handful of separate prefs fields and never writes the full user or recruiter profile. It also assumes the IM layer starts clean, but IM state can linger between tests. The chat tests should begin from the same stored session a real login leaves, on an app whose IM is not yet logged in, as after a fresh start on that user's phone. Otherwise the chat flows under test are not the real ones.

Right now `session` in ChatJobsTest seeds AppPrefs field by field. It sets protocol agreement, the real-login flag, identity and the token. It calls `saveLoginMobile` with the mobile. Then it reads `imUserId` and `imUserSig` out of the backend's JSON and stores them with `setHrImid`/`setHrImSig` or `setPersonalImid`/`setPersonalImSig`. The newer recruiter tests instead store the whole profile with `saveHrInfo` on a `RespHrInfo` parsed by Gson. That is probably what the login screens do now, and the app probably reads IM ids and other profile fields from that saved object. A test that writes only the loose fields may leave the app without a profile to read.

I'll make the chat session do the same. I'll parse `me` into `RespHrInfo` for a recruiter or `RespUserInfo` for a seeker, and hand it to `saveHrInfo` or `saveUserInfo`. That replaces the per-field IM setters and the mobile write. Whether the saved object covers everything the old setters did still needs checking in AppPrefs. Copying fields one at a time would only drift again as the login code changes.

Chat tests also switch users within one process. A V2TIMManager login left over from an earlier session would stop the app from doing its own IM login for the new user. So `session` first calls `V2TIMManager.getInstance().logout` with an empty `V2TIMCallback`. Errors from that call are ignored, because when nobody is logged in the logout is expected to fail harmlessly. The existing chat tests should still pass, and they should show that the app itself logs into IM from the stored profile.